In the version update dialog the two buttons do each other's job. Tapping the cancel icon starts the update, and tapping the update button dismisses the dialog. Users who want to skip an update end up downloading it. The buttons need to behave as labelled.

In VersionUpdateFragment_ViewBinding, the view found for R.id.iv_cancel is cast into mIvCancel and stored in cancelView, yet it is given a ConfirmClickListener. The view for R.id.btn_update goes into mBtnUpdate and updateView, but it gets a CancelClickListener. So the handlers are crossed: the listener class used for each view does not match the view it is bound to. The simplest fix is to swap the two listener instantiations and leave the field assignments and the cancelView/updateView references as they are. Unbind relies on those references to detach listeners, so it keeps working unchanged.

I still need to check inside CancelClickListener and ConfirmClickListener, which are probably declared further down, that each really calls the target method its name suggests. Otherwise swapping only at the call sites would move the bug somewhere else. A test should tap iv_cancel and confirm the dialog dismisses without starting a download, then tap btn_update and confirm the download starts and progress shows in downloadProgressBar.